The augmented torch tests cover only one torch at a time: a lit torch in the off hand, or an unlit one in the off hand, carried into the Nether and then put away. Nothing checks the case where a player holds both at once, the lit torch in the main hand and the unlit one in the off hand. That is a realistic setup. It is where one torch's cleanup could interfere with the other's, leaving overworld lights or an obsidian shell behind. I want that combined case covered: both kinds of leftovers go, and the Nether's own light stays.

Right now the test class has two tests that share a `moveToNether` helper. The helper places stone at the origin in the Nether, removes the player from its current level and adds it to the Nether. The first test holds an `AUGMENTED_TORCH` in the off hand and checks that a `Blocks.LIGHT` appears at (6, 68, 6) in the overworld. It then moves the player, puts a light at the same spot in the Nether, empties the hand, ticks once, and expects the overworld light gone and the Nether light still there. The second test does the same with `AUGMENTED_TORCH_OFF` and the `OBSIDIAN_LIGHT` shell at (5, 66, -3), but places and checks no Nether light.

What's missing is the two items held together. The main hand and off hand are separate slots, and each torch kind leaves its own blocks in the level it was last used in. If the code that clears one set of leftovers also touches the other's state, the single-item tests would never show it. For example, one handler could overwrite or reset what the other recorded about its last level. So I want one scenario: the lit torch in `MAIN_HAND`, the off torch in `OFF_HAND`, five ticks, and then checks that both the light and the shell exist in the overworld.

I'm replacing the two tests with one rather than adding a third. The combined scenario already asserts everything each old test did: the overworld light goes, the overworld shell goes, and the Nether's own light stays. Keeping all three would mostly duplicate setup. Once there is a single test, `moveToNether` has one caller, so I inline the level switch. The inlined move no longer places stone in the Nether, because the test only ticks once after the move and then checks block states. If the player falling in that tick turns out to matter, it's worth a second look.

The edge cases are in the ordering. Both hands are emptied before the single tick, so both cleanups have to happen in the same tick. Neither may depend on the other slot still holding its item. The Nether light sits at the same coordinates as the overworld light, (6, 68, 6), so the test also pins that cleanup targets the overworld and not whatever level the player is now in. I'll check that the main hand really drives the lit torch's behaviour like the off hand did. The old tests only ever used the off hand, so the item's held-item handling still needs a look for main-hand support.

The test should pin four things. After five ticks in the overworld, the light and the obsidian shell are both present. After moving to the Nether, clearing both hands and one tick, both overworld positions are air. The Nether's light at (6, 68, 6) is untouched.